When a request gets a 401, the token authenticator tries to refresh the access token, but its refresh path no longer matches the reworked API service and token manager. Refreshing should work again, and a rejected refresh call must fail cleanly instead of starting another refresh inside itself.

Today `TokenAuthenticator.authenticate` gives up once `responseCount(response)` reaches 3. Otherwise it builds the refresh call through `ApiService.getClient(tokenManager)`, executes it synchronously and, on a 200, saves the body and reads `tokenManager.requestTokens` to rebuild the request. The service factory now exposes `createServiceWithToken`, and that client installs this same authenticator. If I used it unchanged, a 401 on the refresh call would re-enter `authenticate` on the same thread and refresh again. The token manager's accessor is now `tokens`, so I'll read that after saving.

I'll give `createServiceWithToken` an optional authenticator parameter whose default is the current `TokenAuthenticator`, so other callers stay as they are. From here I'll pass OkHttp's `Authenticator.NONE`. I won't pass null: the builder probably rejects it, and NONE states the intent clearly. The refresh request still goes through `TokenInterceptor`. A failed refresh then comes back as a non-200 `res`, `request` stays null, and the retry is abandoned. A test should check two things. A 401 on the refresh call triggers no nested refresh. A successful refresh retries the original request with the newly saved token.